The falling and thrown items in the catching and balance modes keep their per-tick velocity in Actor fields named hitWidth and hitHeight. Their acceleration sits in fields named frame and speed. Every collision check, wall bounce and miss reset in LevelScene therefore reads as if it were changing hit-box sizes, and it has to cast Sprite to Actor to get at them. This misleads anyone working on the physics. The fields should carry names that say what they hold: x and y speed, and x and y acceleration. Game behaviour must not change at all.

Right now Actor declares four int fields, hitWidth, hitHeight, frame and speed. From how Sprite.setMotion and Sprite.update use them, they are clearly x velocity, y velocity, x acceleration and y acceleration. Each tick update adds frame to hitWidth and speed to hitHeight, then adds both velocities to x and y. It also clamps hitHeight in mode 4 and for bounded sprites. LevelScene reads and writes the same fields in several places. It passes them to Box.sweepTest when an in-flight item meets the barrow or the draw box, and it recomputes them when a bounded item bounces off a caught stack. It forces hitWidth positive when the item passes the left edge (x - camera.x < 0) and negative when it passes the right edge (greater than 240), and sets hitHeight to -Level.maxY on a miss below 432.

The trouble is only in the naming. Nothing in the code treats hitWidth as a width, yet each use in LevelScene has to write ((Actor) candidate).hitWidth. Sprite also has its own short frame field that shadows Actor's int frame, which is why Sprite writes super.frame for acceleration. A comment there even has to explain that "Actor's frame is the x acceleration". That is confusing to read and easy to get wrong when someone edits it.

I am going to rename the four Actor fields to speedX, speedY, accelX and accelY. I considered leaving the fields and adding accessor methods, or keeping the old names and adding comments. Both leave the misleading names as the real storage, and the codebase uses public fields everywhere. A straight rename fits the existing style and removes the super.frame shadowing. Sprite.frame can then mean only the stacked pose, and its comment can drop the note about Actor's frame. The casts to Actor in LevelScene are only there to reach the fields, so they go too; the fields are inherited, so the candidate Sprite can reach them directly. The hitFlag tests, the sprite.setState(12) call and the arithmetic with Level.trackLength, Level.maxX, Level.maxY and the box widths stay exactly as they are.

Since Actor changes, every user of the old names has to follow. That includes Actor.reset, the setMotion and update bodies in Sprite, and the SceneProp.reset comment that lists the fields it leaves alone. BalanceGame passes sprite.hitWidth and sprite.hitHeight to sweepTest in two places. The tests CatchingTest and BalanceTest read and set these fields directly. While I am in Actor, the if/else returning true or false around Box.intersects can become a direct return, which means the same. I still need to search the rest of the project for any remaining hitWidth, hitHeight, speed or Actor frame use. Some subclass could shadow the new names, or a local variable could hide them.

The risk in a rename like this is type width. Sprite's setMotion and update cast to short when they store values. The Actor fields stay int, so the casts keep exactly the same truncation. LevelScene writes its bounce values without casts, as before. The mode-4 clamp at 6 and the Level.trackLength cap carry over unchanged.

For tests, I am not adding new behaviour. The existing tests already pin it down once they use the new names. CatchingTest checks that a thrown item comes from the right with both speeds negative and that a dropped item has zero x speed. It also checks that a spawned item's -speedY falls between Level.maxX and Level.maxY and that its -speedX matches the range worked out from v. BalanceTest sets speedY to 6 and expects the animal to land on the pan. If these still pass, along with full catch-and-score runs, the rename has kept the physics the same.